The audio time helper that turns a sample count into a duration is named as if it returns microseconds, yet it returns nanoseconds, and its documentation only says "scaled duration". Callers can easily misread the unit by a factor of a thousand. Its name and documentation should state nanoseconds, with the returned values left as they are.

Today samplesToMicros computes 1000000000L * sampleCount / rate, and the comment's own example gives 1,000,000,000 for 48000 samples at 48000 Hz. That is one second in nanoseconds, so only the name and the return doc are wrong. I could change the factor so the result really is microseconds. But any caller that already works with these values would then get numbers a thousand times smaller without any warning. Renaming the method to samplesToNanos and writing "The duration in nanoseconds" makes the unit honest and keeps the results the same. The rename breaks existing callers at compile time, so I still need to find and update every use of the old name in the project.

While I'm here, I'll drop the local long copies of sampleRate and bytesPerFrame in both methods. Comparing the int directly with 0 is the same check, and dividing a long by an int still widens to long, so results and argument-check messages stay the same. The overflow note still applies. Tests should pin down that 48000 samples at 48000 Hz gives 1,000,000,000, that a zero or negative rate fails the check, and that bytesToFrames(4, 10) returns 2 and rejects a frame size of 0.